Login prompts and current-user lookups still go through UserSession, and callers reach it in several different ways. On the plan detail screen, logged-out users who try to open a together activity or join as a participant get their login prompt this way. All these prompts should use the app's single shared login helper, with the same titles, so UserSession can be retired.

In PlanDetailActivity two branches check `UserInfoViewModel.isLogin`. When the user is not logged in, they call `UserSession.toLogin` with a title string. One branch uses `login_title_together_activity` instead of `TogetherVideoActivity.start`. The other uses `login_title_together_activity_participant` for the participant path. Other callers reach the same session in other ways: `startLogin`, `INSTANCE.getUserName()`, `instance.userName` and `userInfo.getUserName()`. They are moving to `UserUtils`, so this screen should follow. I am replacing both calls with `UserUtils.showLoginDialog`, which takes the same title and activity. I am not adding a compatibility shim on `UserSession`, because the goal is to drop the dependency entirely.

Once both calls move, the `UserSession` import goes. `UserUtils` needs to resolve in this file, and I still need to check whether it is already imported here. The logged-in branches stay unchanged. A test should pin that, when logged out, each tap shows the login prompt with its own title string and does not start the video activity. When logged in, the existing navigation should still happen.